Ad event reporting across the SDK's ad formats still uses the older session-tracker types. Meanwhile, parts of the core, such as the bidding win/loss notifications, already use the newer event sink and reporter. The reward video page should report its "show" event and lazily attach a tracker through the same event-reporting types as the rest of the SDK, so the code stays consistent and compiles against the core.

Right now `getOrCreateSessionTracker` in RewardVideoPage declares and returns an `AdSessionTracker`. When the unit has no session manager yet, it creates a `DefaultSessionManager` and stores it on the `MilavexAdUnit`. The show path then casts that object to `DefaultSessionManager` to call `trackEvent` with "show". Other parts of the code already work with `AdEventSink` and cast to `AdEventReporter`, for example the win/loss notifications in AdUnitLoader. So the unit's session manager is expected to be the new type, and this page disagrees with that. I'll switch the return type, the local variable, the lazily created instance, the cast, and the doc comment. The call stays `trackEvent` with the same arguments, and the null-unit behaviour stays as it is.

The same rename has to happen in InterstitialAd, SplashAdManager, MultiRewardViewController, MultiRewardContainer and DelayCallback. InterstitialAd's `track` call also becomes `trackEvent`. Any other remaining reference to the old types probably still needs a look. A test should pin down three things: a null unit yields null, repeated calls return the same instance stored on the unit, and showing emits exactly one "show" event through the reporter.